When effects are served from the cache, the shared effect list gets cleared and refilled off the main thread while screens may be iterating it. That can crash with concurrent modification or show an empty list. The list should only change on the main thread.

In CutoutEffectLibData.getData, the cached branch calls parseJson straight from the background worker. parseJson probably clears and refills the shared effects list, the one the screens read. The error fallback has the same flaw: it clears effects and adds effectsLocal on the worker, then posts only liveData.setValue to the handler. A downloaded reply already gets parsed on the main thread, so I want the cached reply and the fallback to work the same way. Both should post the parse, or the clear-and-add, through handler. I could lock the list or copy it, but readers iterate it directly, so keeping every write on the main thread is the simpler rule.

effectsLocal is rebuilt on the worker by clearing and re-adding the bundled entries. A posted fallback could be reading it while that happens. So I'll build a new list each time and assign it, rather than emptying the existing one.

The test loads once, takes an iterator over getEffects(), calls getData again, and waits. Then next() must not throw. For that to hold, the cached reply must not have touched the list from the worker thread.